The view-binding code is littered with explicit casts on findViewById results, such as (LinearLayout) on each settings row. These casts are redundant and produce lint warnings. They should go across the app's activities, fragments and views so the binding code is shorter and quieter, with no change in behavior.

In SettingMoreActivity.initView, each settings row (layoutSendWeixin, layoutFeedback, layoutParise, layoutAbout, layoutClearCache, layout_zhuxiao) is fetched with findViewById and then cast to LinearLayout. The logout line just below already does without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types drive the inference, so the calls behave exactly as before. If a view in the layout isn't really a LinearLayout, it still fails with a ClassCastException at the assignment. Only the explicit syntax goes.

I'm applying the same cleanup elsewhere rather than only here: AboutActivity, SearchActivity, ShouyeFragment, SettingFragment and EmoticonDetailView all use the same pattern. Where a cast is still needed, for example to turn an inflated View into a TextView, I keep it. A build plus a quick open of each screen is enough to confirm nothing changed.